In NamedThreadFactoryBuilder, the private field holding the thread-name format is called pThreadName. It actually stores a String.format pattern that gets checked with a trial format, not a thread name. The misleading name makes the builder harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The builder's name-format setter calls format(nameFormat, 0) to check the pattern with a trial format, then stores it in pThreadName. createThreadFactory copies that field into a local variable it already calls nameFormat. So the field really holds a pattern, probably one expanded per thread with a running index, and never a finished thread name. A reader seeing pThreadName next to the nameFormat parameter and local could easily think they hold different things. I'll rename the field to pNameFormat so it matches its siblings pDaemon and pPriority and the local that copies it.

The field is private, so only its declaration, the assignment in the setter and the read in createThreadFactory need to change. The trial-format check and the null default stay as they are. Nothing outside the class can refer to the field. A rename brings no new behaviour to test. Any existing tests of factory naming should still pass, and the build confirms no reference was missed.